The activity lifecycle test only checks the wake lock, the mute flag and the native sound calls. It does not check that the game's GL view regains focus after resume, that the game's exit request actually finishes the activity, or that payments are torn down on destroy. Regressions in any of these would go unnoticed, so the test should cover them.

At present the lifecycle test starts the activity and then runs it through pause and resume, recording the native calls. It asserts the wake lock state and the "NativeSetSoundResume" and "NativeSetPause" sequences, and finally destroys the activity. The first check builds a singleton list and compares it with the first element of `GameTest.calls` through `subList(0, 1)`. That is a roundabout way to say the first call is "NativeSetSoundResume". I will compare `calls.get(0)` directly, which lets the `Collections` import go.

Three behaviours go unchecked. After a resume, `getGLSurfaceView()` should hold focus so key input reaches the game. Before the final teardown I will call `JniMethods.exitProgram()` the way the game does and assert that `activity.isFinishing()`. This only proves the activity is asked to finish; teardown is still driven by the controller. After destroy, `PaymentManager.bInitialized` should be false so that the next start sets billing up again. That reset probably matters for purchase tests that restart the activity. I still need to confirm that the destroy path clears `bInitialized` and that `PaymentManager` exposes it to tests. The test should pin these three facts alongside the existing lock assertions, without depending on call order beyond the first recorded call.